Onboarding as a "shown once" feature is going away. Today the app persists whether onboarding has been completed, and the launcher reads that flag to decide whether to open onboarding. The onboarding screen marks it done when it finishes. That stored flag and everything wired to it are now dead weight. Remove the persisted "should show onboarding" state and stop handing the onboarding store to the launch and onboarding activities. The dependency graph should stop carrying it for them, so the app no longer tracks or gates on onboarding completion.

Right now OnboardingStore exposes shouldShow and onboardingShown(). OnboardingSharedPreferences backs them with a boolean, KEY_SHOW_ONBOARDING, in its own preferences file, defaulting to true. Two activities get that store through field injection. LaunchBridgeActivity gets it alongside its variant manager. OnboardingActivity gets it alongside the two base-activity fields, viewModelFactory and themingDataStore. The component wires both from appComponent.onboardingSharedPreferencesProvider. Once the launcher no longer gates on onboarding and the onboarding screen no longer records completion, none of that has a reader.

I'm emptying the OnboardingStore interface and leaving OnboardingSharedPreferences as a bare implementation with its constructor. I'm not deleting both types outright, because the component still imports OnboardingSharedPreferences and its factory, and other bindings may reference them. Trimming them keeps the graph compiling while dropping the behaviour. Both activities lose their onboardingStore fields. The LaunchBridgeActivity members injector shrinks to three providers, and OnboardingActivity no longer needs a members injector of its own. The injectOnboardingActivity doc comment and the class comment on OnboardingActivityComponentImpl need updating too. They should now say the method sets only the two base-activity fields, which it mirrors from ChangeIconActivityComponentImpl. The launcher's routing logic probably read shouldShow, and onboarding's finish path probably called onboardingShown(). Both call sites need a look so nothing still references the removed members.

Existing installs keep a stale preferences file under the old filename. It is harmless, but I should decide whether to clear it. A test should pin down that LaunchBridgeActivity routes without consulting any onboarding state. It should also check that OnboardingActivity injects cleanly with only the base-activity fields set.